Notification mapping goes wrong in two ways. When the comparison copy of a title or text starts with another field but the displayed string does not contain it exactly, the wrong characters get cut, or an exception is thrown. Also, a notification whose text was promoted to the empty title can still have its title replaced by the app label. Both should leave the displayed fields correct.

The mapper keeps comparison copies (`title`, `text`, `subText`) next to the real fields on `ni`. The prefix checks run on the comparison copies, but the cut uses `ni.text.indexOf(title)` or `ni.subText.indexOf(text)` on the real strings. If the copies differ from the real values, probably because of some normalisation, `indexOf` can return -1. The substring then starts at `title.length() - 1`, which drops the wrong characters, or it throws when the real string is shorter than that. I'll require the real string to actually contain the match before cutting. Otherwise the field is left alone. That is simpler and less surprising than trying to map positions between the copy and the real string.

The second problem is in the step that moves `ni.text` into `ni.title` when the title is empty. It updates `ni` but leaves the comparison `title` empty. The app-label fallback that follows probably tests `title`, so it would overwrite the title that was just promoted. I'll set `title = text` there. Tests should cover a title found only in the comparison copy (fields left untouched, no exception), the same case for text and subText, and an empty title with non-empty text, where the title must end up as that text and not the app label.